The homework and answer-card adapters and fragments in the course module draw their status icons and backgrounds from `DrawableRes2` rather than the module's standard drawable holder, `DrawableRes`. They should all use `DrawableRes` so the screens keep the same images under one consistent source.

In this adapter, `onBindViewHolder` picks the status icon by question type. `SHORT_ANSWER` questions always get `jianda_item_homework_result_rv`. Other questions get `right_tip_icon` when `isAnswered` is 1, `error_tip_icon` when it is 0, and no drawable for any other value. All three icons come from `DrawableRes2`. The goal is to read them from `DrawableRes` under the same field names. I am changing only the import and the class name, and leaving the branching alone, including the null-drawable fallback.

The same switch is needed in `HomeworkAnswerResultAdapter`, `AnswerCardAdapter` and the single- and multiple-selection fragments, and probably in other places that still import `DrawableRes2`. I still need to check that `DrawableRes` defines every field these callers use. That includes the answer-card shapes and `radius_line_bg_red` and `radius_line_bg_grey`, not only the three icons. A simple check is that the module compiles, and that a `SHORT_ANSWER` row, a right row, a wrong row and an unanswered row each still show the same image as before.